In the location manager, a city that was searched earlier can show up more than once in the results when it is searched again, for example "Paris, France" listed twice. Each place should appear only once. Also, when the user picks a result and the screen closes, the caller should also be told that the saved address list changed, not just given the formatted address, so it can refresh.

The activity keeps past searches under the `ADDRESS_SEARCHED` shared preference, and a later search of the same text probably merges those cached addresses with whatever the live lookup or the local list returns. Nothing removes an entry that is already there, so the same formatted address can be listed twice. I would filter duplicates by formatted address at the point where the lists are combined, not change how the cache is written. Trimming the cache alone would not catch a duplicate that enters from the other source, and the cache still needs to serve the offline search. Separately, when a result is tapped, the result intent carries `KEY_FORMATTED_ADDRESS` but no `KEY_ADDRESS_LIST_BE_CHANGED`, so the caller cannot tell the list was modified. That extra has to go on the same intent.

In the test, I go online first, search "paris" and wait until the preference cache contains Paris, so the cache is really populated. Then I keep the existing "ushu" checks, including the exact single-row assertion after clearing the field. Finally I search "paris" again and assert "Paris, France" appears exactly once, using a frequency count instead of matching the whole list so the test does not depend on other rows. The pick test also asserts that `KEY_ADDRESS_LIST_BE_CHANGED` is present on the result intent.